CommandRule.compareBySpecificity returns negative for "more specific". The per-pattern specificity comparisons use the opposite sign. This makes combining them confusing and error-prone. Rule ordering should follow the pattern convention: positive means more specific. The most-specific-first ordering must stay the same.

At present compareBySpecificity returns -1 when the other rule is null. It negates the environment-rule count difference, so three environment rules against one gives -2. Sorting ascending then puts the most specific rule first. It also delegates to osRule.compareBySpecificity and returns that difference unchanged. If that pattern comparison already treats positive as more specific, as the doc wording implies, then the method mixes two sign conventions, which is probably a latent ordering bug. I am aligning the whole method on "positive means more specific". Null now gives 1 and the count difference is no longer negated. Flipping the caller's comparator on top of the old sign would only hide the inconsistency.

Callers that sort rules need checking. They should probably now use a reversed or descending comparator, and that change lives elsewhere. The this == that case stays unchanged. Tests should pin three things: a non-null rule beats null with a positive result, more environment rules gives a positive result, and a sorted list still has the most specific rule first.